Two actions in the sky task's dispatcher target the wrong types. The "load sample data" action expects its target to be a frame-metrics helper, but the main screen now uses the observation store. It should write the sample city, eyepieces, telescope, the nine example observations and the reminder flag into that store, then switch to the sky tab. Tapping a sky object in a list expects share parameters, so it fails. It should pass the tapped object's id to the handler so a new log entry opens for that object.

Two branches of SkyTask's dispatch are tied to types that no longer fit the main screen. In the sample-data branch, this.target is cast to FrameMetricsApi26, its prefs are read, dates are built with FrameMetricsApi26.daysBefore, and each sample Observation goes through save. In case 7, this.argument is cast to ShareParams and its text is passed to the D3.c_2 target. The main screen is now built around an ObservationStore that the root keeps, and sky objects are now tapped in lists instead of sharing text. Both casts would fail at runtime when these actions are wired to the new screen.

For seeding, I point the cast at ObservationStore. I read SharedPreferences from its preferences field, build dates with ObservationStore.dateDaysBefore and write each entry with saveObservation. Another option is to keep a frame-metrics object around only so this task can reach preferences. That would leave two owners of the same data, and the log and settings screens read the store, so the samples have to land there. Everything else stays as it is. The data written is the same: "Kraków" under miasto, the list 25, 10, 6 joined under t_ok, "Newton 130/650" under t_n, and the nine observations at 2, 30, 62 and 120 days before today. The order stays too: everything is written before przypominaj is set and the route state becomes "niebo", so the next screen finds the data in place. The seventh observation still uses the other constructor, the one with the trailing 512, and I leave that call alone. The local variable keeps its old name for now. It is only a name, but it is misleading, and I may rename it.

For case 7, the argument becomes a SkyObject and I pass its id on. The handler on the main screen opens the log's editor for a new observation of the given object. It accepts either a SkyObject or a plain id, so I could pass the whole object. Passing the id matches what the handler stores anyway, which is "+" followed by the id, and it keeps this callback's contract a plain string, like the text it passed before. I also update the comment so it says the rest of the SkyObject is ignored rather than the rest of ShareParams.

Edge cases: if an object's id is empty, the editor key becomes just "+". The log then opens a new observation with an empty object field, which is acceptable. Any id works because the log only strips the leading "+". Dates come from dateDaysBefore relative to LocalDate.now(), so the samples stay recent. I still need to check that dateDaysBefore and saveObservation in ObservationStore format dates the same way the old helpers did. Otherwise sorting or grouping in the log could shift.

Beyond these two branches, I drop the FrameMetricsApi26 and ShareParams imports and add ObservationStore and SkyObject. Whoever builds the SkyTask instances for these two cases must now pass an ObservationStore as the target for seeding and a SkyObject as the argument for case 7. I need to confirm that at each construction site, since a stale caller would only fail when the action runs.

A test should run the seeding action against a store backed by test preferences. It should check the miasto, t_ok, t_n and przypominaj values, that nine observations exist with the expected dates relative to a fixed today, and that the route state ends as "niebo". A second test should invoke case 7 with a SkyObject and assert that the callback receives exactly its id.